When the org tree view is refreshed, it first shows the initialization message and then shows the rebuilt tree. Both switches are scheduled separately, and either one can happen last. Sometimes the message ends up on top of a tree that has already loaded, and the panel is left showing "initialization" even though the data is ready. The view should always end in the state that was requested last. A message shown before a query must never cover that query's tree. Tests should then be able to rely on this order and stop allowing for either outcome.

Right now showMessage and the tree-showing method each create an anonymous UIJob and call schedule() on it straight away. Nothing connects the two jobs. Each one checks that the part is not disposed, then switches the panel on _currentPart. Because they are independent jobs, the job manager may run the tree job before the message job even when the message was requested first. The test code already works around this. NavigationTest has a comment saying either switch may come last, and waitForRoot in OrgTreeTestCase only waits for the tree to have items. It does not check that the tree is what is actually visible.

The smallest fix is to make the two jobs conflict. I want a single static ISchedulingRule that both jobs share. Its contains and isConflicting return true only for the rule itself. Jobs that hold conflicting rules run one at a time, in the order they were scheduled, and that ordering is exactly what I need. It also means I don't have to track a sequence number, or cancel a pending message job when a tree job arrives, which would mean keeping references to jobs on the part. The rule is static because _currentPart is static, and there is only ever one panel to protect. To set the rule I have to hold each job in a local variable, call setRule, and then call schedule. The existing disposal checks inside runInUIThread stay as they are.

On the test side, the comment about ordering in NavigationTest becomes false, so I'll delete it. waitForRoot should delegate to waitForTree(part).getTree(), so that it waits for the tree to be the panel actually showing rather than just for items to exist. A test should pin this down. After a refresh, the view ends with the tree visible, and the message label still reads Messages.initialization underneath it. It should never end with the message covering the new input.